Several activities in the store section take their toolbar icons, titles and dialog resources from an `R2` holder with custom nested groups such as `DrawableIds` and `StringIds`, rather than from the app's standard `R` class. These references should go through the generated `tj.tcell.odp.R` (`R.drawable`, `R.string`, `R.id`, `R.layout`) so that resource lookups follow the normal Android convention across the screens.

Right now the categories activity imports `tj.tcell.odp.R2`. It sets the toolbar navigation icon from `R2.DrawableIds.backIcon` and finds the title view through `R2.TextIds.titleView`. It fills that title with `getString(R2.StringIds.categoriesTitle)`. Other screens, such as the terms, filter, all-shops, add-card and feedback activities and the VIP payment dialog, follow the same pattern. One of them even imports an `R2` from `tj.tcell.mytcell.utils`. I want one source of resource ids, so each reference moves to the matching standard category of `tj.tcell.odp.R`: drawables to `R.drawable`, strings to `R.string`, views to `R.id` and layouts to `R.layout`.

I am leaving `AppResources.ViewIds` lookups such as the toolbar alone, because only the `R2` references are in scope. The resource names stay exactly as they are, so every name has to exist under the generated `R`. `backIcon` is the one to check, since Android resource names are normally lowercase. The ordering comment about `updateCartCount` running after `setContentView` still applies. There is little logic to test, so a clean build plus launching each screen to confirm the icon and title show up is the real check.